The desktop English-string helpers accept nullable format arguments, but the compose-resources `getString` they forward to probably takes only non-null ones, so this file likely does not compile. Formatted English strings on desktop should build and render again, with nulls kept out of formatting.

Both `english` and `englishResource` declare `vararg args: Any?`; `english` spreads them straight into `getString(DesktopEnglish.environment, res, *args)`, and `englishResource` passes them on to `english`. I believe that overload's format arguments are typed `Any`, so spreading an `Array<out Any?>` into it is a type mismatch. The desktop module is being brought back in line with the shared APIs it depends on; the business-profile field and the currency settings calls change in other files for the same reason. The cleanest fix is to narrow the parameter to `Any`. Keeping `Any?` and filtering or mapping nulls inside the helper would hide bad calls and quietly print something like "null" in the UI.

`remember(res, *args)` still accepts the narrower array, since its keys are `Any?`, so the recomposition keying stays as it is. Any caller that passes a nullable value now fails to compile and has to decide what to pass instead; I still need to check those call sites. A test should confirm that a formatted resource resolves to the expected English text with its arguments filled in, and that `englishResource` recomputes when an argument changes.